In the NAZARASDK facade, the ironSource and AdMob `init` methods name their banner callback parameter `listener1`. Next to `videoCallback` and `listener`, that name gives no hint that the argument is the banner callback. Rename it to `bannerCallback` so the signatures explain themselves to SDK users and maintainers. Behaviour must not change.

Each of the two nested ad wrappers in NAZARASDK has an `init(Activity, ...VideoCallback, ...AdsCallback, ...BannerCallback)`. It returns false when `isInitialized()` is false and otherwise delegates to `IronsrcManager.getInstance().init` or `AdMobAdsManager.getInstance().init`, passing the fourth parameter, `listener1`, through unchanged. The type already says it is a banner callback, but the name does not. In IDE hints and parameter lists it reads like a second generic listener beside `listener`.

The fix is a rename of the fourth parameter, and of its one use in each delegation call, to `bannerCallback`. That mirrors the existing `videoCallback` naming. I leave `listener` alone to keep the change minimal. I'm also not touching the manager classes' own parameter names, which would probably deserve a separate look. Java parameter names are not part of the binary signature, so callers and the order of arguments passed to the managers stay the same. No test is needed beyond confirming the module compiles and the calls still forward the same argument.